When the user confirms exit from the ID verification result screen, the analytics screen event is recorded under the anonymous dialog listener's class name rather than the fragment's. The event should carry the result fragment's name so reports attribute it to the right screen.

Inside onPositiveClicked of the anonymous CustomBottomSheetDialog.SelectListener in IdVerifyResultFragment, the tracking call uses this.javaClass.simpleName. Here "this" is the listener object, so the name sent is the anonymous class's simple name, not the screen's. A comment even explains it that way, as if it were intended, but that name is useless for telling screens apart. The face verification result fragment has the same problem with its bare javaClass, which also resolves to the listener, and I'm fixing that one the same way.

The fix is to qualify the receiver as this@IdVerifyResultFragment so the fragment's simple name is reported with the existing "jjdtgw" code. I'll delete the misleading comment rather than reword it. The exit flow that follows (exitSelfService, then starting LoginActivity) stays as it is. A test should check that tapping positive records the fragment's class name with that code.